Sensor code passes bare integers such as 4, 5 and 7 as the log level to the Logger calls, so a reader cannot tell what severity a message has without looking it up. The thrift sensor's exception logging should state its severity by name, matching the other sensors.

Right now the thrift sensor's exception handler calls Logger.logExceptionWithStackTrace with level 5 for the first exception, which is always logged. After that it uses level 7, and only when DebugFlags.debugThriftIntrospectionJava is set. Across the sensors these numbers follow a loose pattern. 5 marks "something went wrong" cases, though doInsertLink in ThreadSafeHttpUrlConnectionIntrospection gates it on a debug flag, and 7 mostly marks debug-gated cases, though CompletableHelper logs at 7 with no gate. 4 appears on informational messages like enabling Linkerd proxy mode. So 5 corresponds to Logger.LogLevel.WARNING, 7 to DEBUG and 4 to INFO.

I'm replacing the literals with the named enum constants rather than defining local int constants. That puts the meaning in the Logger API itself and lets the compiler reject invalid levels. This only works if Logger's log methods accept LogLevel, which probably needs to land at the same time. The isFirstException branching and the messages stay as they are. A test should confirm that the first exception still logs at warning and later ones log at debug only when the flag is on.